The slime subclasses hold their animation frame sets in fields with meaningless names. In SlimeSpawner these are typesA and typesB, and in Blocker there is frames2. You cannot tell from the name which layer or state a set belongs to without tracing onLayerChanged. I want the fields named after the state they animate, and the behaviour left unchanged, so the next person editing these animations does not have to reverse-engineer them.

SlimeSpawner keeps two byte arrays, typesA = {5,5,6,6} and typesB = {2,2}. It builds them in the constructor and builds them again in loadAnimations after the super call. The rebuild is there because loadAnimations may run before the constructor body finishes. onLayerChanged then calls setFrames with typesA for layer 6 and typesB for layer 5, and enables the slime in both cases. The names say nothing about layers. The constructor comment only says "the new layer 6", which is vague. I'll call them parkedFrames and asleepFrames. That way each name carries its meaning, and the comment can say plainly which layer picks which set. I could add named constants for the layers, but that grows the change past naming. I'll leave the switch as it is.

This is a pure rename, so every reference has to move together. That means the declarations, both initialisation sites, and both setFrames calls. The frame values and the layer numbers must stay the same. Blocker has the same problem with frames2, used on layer 7, so I'll rename it to restFrames in the same pass. Its local test from firstMonsterColumn reads badly too, and targetCol says what it holds. Any other code that reads Blocker's public field needs a look, because the rename breaks it. A test should pin down that layers 5 and 6 still produce the same frame sequences and still enable the spawner.